On the posting screen, choosing a new main picture only changes what is shown: the listing still goes out with the first main picture. A picture whose upload fails leaves its delete icon disabled and its spinner running, with no message. Posting while uploads are pending, or after one failed, can send a listing with missing or mismatched pictures. Posting should always use the pictures currently on screen, in tile order, and be refused until each of them has uploaded. A failed upload should say why, and its tile should stay deletable.

Today, picking a new main picture under REQUEST_CODE_PICK_IMAGE_MAIN sets bitmap_main and the background image and nothing else, so picURL_main_pic still holds the first upload. In uploadHomePic a content picture's PicURL is appended to picURLs only when the server answers with code 1. Uploads can finish out of order, so picURLs may not follow tile order, yet deletePic uses one tile index for both relativeLayouts and picURLs. A failed picture never gets an entry at all. Also, on a non-1 code or in onFailure, nothing re-enables iv_del or hides the progress bar, and the user gets no message.

I want uploadHomePic to reserve a PicURL as soon as it is called: it becomes picURL_main_pic for the head, or is appended to picURLs for content. The response then fills in its img and real_img. That keeps picURLs in tile order, so deletePic's shared index stays correct, including for a failed tile. It also lets the submit path tell "not uploaded yet" from "uploaded" by a null real_img. I prefer this to re-sorting entries after they arrive, which would need a tile key the server never returns. A new main picture should be cut with dealSuitPic(PIC_TYPE_HEAD) like the first one, then uploaded. Either way the server answers, the delete icon and spinner are reset. A non-1 code shows the server's msg, and onFailure shows netWorkError. A picture that cannot be read, where getBitmapFromURI returns null, makes no content tile. The submit check has to refuse with string_releasehome_pic_not_uploaded while any reserved entry is still empty, and I still need to look at how it builds the img array.

The edge cases are a post made while the replacement main picture is still uploading, and a failed tile that is later deleted. Deleting it must drop its placeholder so the post can go ahead.

The test should change the main picture and post at once, expecting the "not uploaded" toast. It then makes a content upload fail with an expired token, waits for the server's message, and asserts the delete icon is enabled and the spinner is invisible. Posting again is still refused. After deleting that tile, adding a good picture and posting, the listing should have exactly two images, and the first must not be the original main upload.